The ticket icon preview lambda talks to composition through the project's own StateMachineApi and ComposerImpl types rather than the standard Compose runtime Composer. It should use the Compose Composer API directly, as the other composable lambdas in the package are being moved to do, so the code stays consistent and readable.

Today TicketIconPreviewLambda.invoke casts its first argument to StateMachineApi. It opens the restart group with getItem(-482461066), which hands back a ComposerImpl, and checks isSkipping() on that. The names hide what is happening: getItem is really starting a restart group. Across the package, Surface's parameter types and the other preview lambdas are switching to androidx.compose.runtime.Composer, so this file has to follow. If it doesn't, it will cast to a type the callers no longer pass. I'll import Composer, cast the argument to it, call startRestartGroup with the same key, and read getSkipping() in place of isSkipping().

The key -482461066, the updateChangedFlags(this.$$changed | 1) call, and the skip condition stay exactly as they are. Only the API names move. The remaining uses of composer further down probably need to keep matching the Composer interface, so those still need a look. A test should check that the preview still renders the ticket icon, and that it skips when the flags are zero and the composer can skip.